The view binding for the publish-bidding screen does not compile. Its imports point at packages that don't exist: bare "annotation" and "viewbinding" instead of the androidx ones. The included title bar is typed as a TitleBarBinding class from a "common" package that the project doesn't provide. The binding needs to resolve against the real AndroidX libraries and the title-bar binding the project actually has, so the screen builds and binds like its sibling screens.

PublishBiddingBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation." and "viewbinding." packages. These are not the AndroidX artifacts, so nothing resolves. The included title bar, which is looked up and then wrapped with a bind call before being stored in titleBar, is typed as common.TitleBarBinding, and the project has no such class. The sibling bindings have the same problem: the scan-record, pub-record, bidding-list and bidding-info bindings all reference a TitleBarBinding from either "common" or "titlebar". So this looks like one consistent breakage across the binding classes, not a one-off.

The fix is to point the imports at androidx.annotation and androidx.viewbinding. The title bar's type should be the generated binding for the included title layout, LayoutTitle3Binding. It lives in the same package as these bindings, so it needs no import. That type has to change in the field, in the constructor parameter, and where the binding is created with bind, and the explanatory comment should be updated to match.

I won't try to recreate a TitleBarBinding class. The other bindings are switching to LayoutTitle3Binding together, so keeping one type everywhere is simpler. The rest of the lookup logic, including recyclerView being found by rv_type and the missingId break on null, stays as is.

Two things still need a look. Does the included layout really produce LayoutTitle3Binding? Do callers that read titleBar's children still find the same members? A build plus a bind test on the inflated layout should confirm that bind returns a non-null titleBar.